When a bean matching an existing row is stored, the upsert-style methods in the DAO base helper do not reliably replace that row. greenDAO's save only updates when the bean carries a key, so beans built fresh without a key end up as duplicate rows. Storing a bean whose match already exists should leave exactly one row, holding the new data.

Each of these helper methods first queries for rows matching the bean into `list`. If `list.size() == 0` it calls `insertOrReplace(b)`. Otherwise it calls `getDao().save(b)`. As the existing comment says, save updates only when the entity has a key and inserts otherwise. Callers usually build a new bean rather than reuse the one that was loaded, so the key is probably null. The "row exists" branch therefore inserts again, and the duplicates that the lookup was supposed to prevent pile up.

Copying the found row's key onto `b` before calling save would be one fix. That assumes `list` has exactly one element and needs per-entity key access that the generic `B` type may not expose. Instead I delete the matched rows with `deleteInTx(list)` and then `insertOrReplace(b)`. This also removes any duplicates that have already built up. The trade-off is that the row's key can change when `b` has none, which is worth checking for anything that references these ids. The same edit applies to all four variants, and I reword the comment in the first one. A test should store two key-less beans with the same match criteria and assert that exactly one row remains, holding the second bean's data.